ViewModelFactoryProvider.createFactory is declared against the unclear lifecycle names E and F.b_2. Callers such as SplashActivity expect a standard ViewModelProvider.Factory, and the signature does not read as one. It should plainly take any ViewModel and return a ViewModelProvider.Factory, so it fits with the rest of the code.

Right now createFactory is generic over T extends androidx.lifecycle.E and returns F.b_2. It null-checks the instance with Intrinsics.checkParameterIsNotNull and wraps it in a fresh ExistingViewModelFactory on every call. The behaviour is fine, but the names are unclear. Other code, like SplashActivity injecting a ViewModelProvider.Factory and SplashViewModel extending ViewModel, is written against the real androidx types. That gap is the problem. I'll switch the imports to ViewModel and ViewModelProvider, bound T by ViewModel, and return ViewModelProvider.Factory. The body stays as it is.

This change goes along with ExistingViewModelFactory, whose create override tightens its bound from ViewModel? to ViewModel. I'll also check any callers that still name E or F.b_2. A test should confirm that a factory built from an instance returns that same instance for its own class. It should also confirm that a null argument fails the parameter check.